The real-estate list fragment still extends the game module's own MvpFragment, while the other game screens are moving to the shared BaseFragment from the base library. It should use the same base class, keeping its presenter and view contract, so fragment plumbing lives in one place.

Today RealEstateFragment extends MvpFragment<RealEstatePresenter> and implements RealEstateView. The sibling fragments are being switched to com.hm.iou.base.BaseFragment: Stock, Invest, Expense, BankStreetIndex and Appointment. Leaving this one on MvpFragment would keep the old base alive for a single screen. So I swap the import and the superclass and keep the generic presenter parameter. I am not adding an adapter layer over MvpFragment, because the other fragments make the same direct swap.

In those sibling fragments the lifecycle hooks get renamed along the way: initPresenter and initEventAndData in ExpenseFragment, initData in BankStreetIndexFragment and initView in AppointmentFragment become createPresenter or initViews. I still need to check which overrides RealEstateFragment declares and rename any that no longer match BaseFragment's abstract methods, or it won't compile. A quick check is that the list still binds through @BindView recyclerView and still loads from the presenter when shown.